The group send-message screen registers and clears its audio-playback callback through a call named like a status query, and other chat screens use a different name for the same step. One clear way to attach and detach the callback is wanted, so every screen reads and builds alike.

Today this activity hands itself to `AudioPlayHelper` with `helper.isPlaying(this)`. On destroy it calls `isPlaying((AudioPlayHelper.PlayCallback) null)`. That reads like a question, yet it is really a setter. `AbstractChatFragment` does the same job through `setPlayCallback`, and `ChatFragment` also uses `isPlaying`. I am moving every caller onto the helper's single setter name, `setCallback`, rather than keeping aliases. Aliases would let the confusing name live on.

The explicit cast on the null argument stays in place. It is probably there to pick the right overload, so I keep it when clearing the callback. That clearing is the step that stops late playback events from refreshing a destroyed screen.

The activity also overrides `getActivityContext()`. The `PlayCallback` interface probably now declares `getContext2()` instead, though the reason for that name is unclear. The override has to match it, and it still returns `this`. I still need to check the other `PlayCallback` implementers for that rename.

A test should pin down two things. Playback events reach the activity while it is alive. After `onDestroy` clears the callback, no further adapter refresh happens.